When music or sound effects are turned off, asking for a player still creates a MediaPlayer and then throws it away by returning null. That wastes resources and leaves players that are never released. When the setting is off, no player should be created at all.

Right now getMusic and getSoundEffect always call MediaPlayer.create with the context and resource id. Only after that do they check sessionConfiguration.isMusicEnabled() or isSoundEffectEnabled(), and they return null when the setting is off. In that case the player that was just created is dropped without release(). It holds native resources and decoder state until garbage collection, and nothing ever frees it properly. If the disabled path is hit often, for example every time a sound effect is requested, this adds up.

The simplest fix is to check the setting first and return null early, so the player is only created when it will actually be used. Releasing the unused player after creating it would also work, but it still pays the creation cost for nothing. The public contract stays the same: null when disabled, and callers already handle null as the doc comments say. MediaPlayer.create can itself return null on failure, and that behaviour is unchanged. A test should confirm that with the setting off, nothing is created and null comes back, and that with it on, a player is returned as before.